The hue icon helpers used to be reached as app.support.HueDrawables. They are now provided as app.billing.HueIcons, with setHueIcon in place of setHueImage. The image button widget still calls the old names, so it no longer builds. It needs to call the helpers that exist now and keep its current icon behaviour.

When the button's src attribute starts with "@", it parses the resource id and checks at_application.useHueDrawables(). If that is true, it sets the drawable returned by HueDrawables.getHueDrawable. Otherwise it calls HueDrawables.setHueImage and then, if the button starts disabled, applies the same dimming that setEnabled(false) applies. The helper class now lives at app.billing.HueIcons, and the other callers use setHueIcon in place of setHueImage. This file has to follow them.

I keep this to a rename only. I switch the import, call HueIcons.getHueDrawable, and call HueIcons.setHueIcon with the same context, view and resource id. The useHueDrawables() branch and the disabled-state dimming stay as they are. I should check that getHueDrawable still exists on HueIcons with the same signature, because the sibling files do not use it. A test should confirm that both branches still put an icon on the button and that a button which starts disabled is still dimmed.